The air quality page uses the weather repository differently from the rest of the app, and it misbehaves. When the city changes, the page adds another listener instead of replacing the old one, so callbacks pile up. It looks up cached weather by city name, not by key, so it can miss data that other pages find. It should follow the same subscribe, cache-lookup, expiry and request pattern as the city weather and forty-day pages, and match the current layout contract of its base fragment.

Today `subscribeCity` calls `WeatherRepository2.addListener(weatherCallback)` without removing anything first. It then calls `fetchWeather` with the city id, so every city switch probably leaves the old registration alive. The load path reads `getCachedWeather(currentCity?.getName())`, checks `isCacheExpired` with the id, and fires `requestWeather(request)`. The lookup uses the name while the expiry check uses the id, and that mismatch can mean a fresh cache is ignored. The other fragments are moving to the `WeatherRepository2.INSTANCE` calls. Those are `removeListener`, `addListener(cityId, listener)`, `getWeather(key, false)`, `isExpired(id, WeatherRepository.DEFAULT_EXPIRE_SECONDS)` and `requestWeather(request, false, null)`. I'll use the same ones here rather than keep extra helpers just for this page.

In `subscribeCity` I'll remove `weatherCallback` first. I'll add it back for the new city's id only when the city name is non-empty, so a null or nameless city ends up with no listener. The cache read will use `getKey()`, passing `false` as the other pages do. The base fragment's `layoutId` probably changed too, so I'll override `getLayoutId()` as a function. The other callers of the old repository methods still need a look. A test should pin down three things. Switching cities twice must leave exactly one active callback. An unexpired cached entry, found by key, must update the views without sending a request. An expired or missing entry must still go through `requestWeather`.